Fragments still configure the searchable distributor and SR spinners through Java-style setter calls like setHintText and setText, and set adapter click callbacks through setter methods. These should read as idiomatic Kotlin property assignments. The goal is tidier, consistent call sites with the same runtime behaviour.

In CreateDealerOrderFragment, populateDistributorListSpinners calls setHintText on spinnerDistributorId with the distributor_id string. The selection callback calls setText with the chosen id. CollectionDmsFragment and its observeDealerSrList extension do the same on spinnerSr2 and spinnerRoute, and they wire the dues adapter through setOnClick and setOnCheckBoxClick. Nothing is broken. These setters are probably now, or are about to be, exposed as Kotlin var properties (hintText, text, onClick, onCheckBoxClick), so the idiomatic form is plain assignment.

The values and the call order stay exactly the same. That matters because the selected-id lists are cleared and refilled before the label is set. Nullable inputs still have to be accepted: context?.getString can be null, and so can the srName lookup for an unmatched aempId. The text property therefore has to stay nullable, and I still need to check that in the spinner view. I also need to update every other caller of the old setters across the project. A test should pin down that the hint shows, the selected label updates, and the adapter callbacks still trigger calculateTotal and the selection update.